Our composable lambda classes return the unit value through an opaque, unclear reference, `I5.A_2.a`. That makes the code hard to read and ties it to an odd local name. They should return Kotlin's standard Unit instance, so it is obvious what they return.

Class `x_2` implements `W5.e_2`. Based on `this.kind`, it calls either `MovieSearchKt.MovieItem` (when `kind` is 1) or `SeriesScreenKt.SeriesCard`. Both calls pass along the item, index, list, focus requester, action, callback, composer and `Z.b_2.C(this.changed | 1)`. Both branches then return `I5.A_2.a`. What that name refers to is unclear from here. In context it clearly plays the role of the unit value that these function-like interfaces return. I want to replace it with `kotlin.Unit.INSTANCE` so the intent is explicit.

This is the same swap, applied one for one, across many sibling lambda classes. It shouldn't be done in just this file. Those classes implement `W5.a_2`, `c_2`, `e_2`, `f_2` and `g_2`. I will leave the dispatch logic and arguments untouched. I still need to check whether any remaining code compares against or depends on `I5.A_2.a`. I also need to confirm it is the same singleton, so that returning `kotlin.Unit.INSTANCE` cannot change any identity check. A test should render both the movie and series branches and confirm that each returns `kotlin.Unit.INSTANCE`.